The rewards/sign-in presenter still reaches its helpers through unclear short package names: `ra`, `sa`, `pa`, `u9` and `l7`. These include the lazy service holders, the collection helpers, the schedulers and the key-value store. That makes the class hard to read and hard to build against the standard Kotlin runtime, RxJava and the app's own `app.storage.KeyValueStore`. The presenters next to it are being moved onto those libraries. This one should use the same named APIs. Every behaviour must stay exactly as it is: sign-in, rewards, assets, task list, gift codes and recording sync.

Today `RewardsPresenter` builds its three service holders with `g_2.a(...)` and stores them as `ra.Lazy`. It sizes the task group list with `i_2.i(tasks, 10)` and picks the first reward with `p_2.s(rewards, 0)`. It reads `RECORD_TIME` through `l7.KeyValueStore.getMmkv()`. Every request chain runs `.subscribeOn(pa.Schedulers.b())` and then `.observeOn(u9.AndroidSchedulers.a())`. None of these names says what it does. Each one has to be guessed from its call site, and that is the whole problem. The logic itself is fine. It is just written against names nobody can read, while `OrderListPresenter` and `ProductListPresenter2` are moving to `kotlin.LazyKt.lazy`, `kotlin.Lazy`, `io.reactivex.schedulers.Schedulers.io()` and `AndroidSchedulers.mainThread()`.

The approach is a like-for-like swap, not a rewrite. The lazy holders become `LazyKt.lazy(...)` typed as `kotlin.Lazy`, the same shape the other presenters use. The getters that cast `getValue()` should then work unchanged. The sizing helper becomes `CollectionsKt.collectionSizeOrDefault(tasks, 10)`. The first-reward lookup becomes `CollectionsKt.getOrNull(rewards, 0)`. Both match what the call sites clearly expect: a capacity hint, and a null-returning index read. For the schedulers I use the I/O scheduler for subscription and the main thread for observation. That is what the callbacks need, because they touch `view`, and it matches the neighbouring presenters. I could wrap these in a small shared helper. But the other presenters write the chain inline, and keeping to that form keeps this a pure rename.

The store read moves to `app.storage.KeyValueStore`, which the recorder activity is also being moved to. I call `getInstance()` on it. That accessor still needs a look. If it is not there under that name, the class should expose it rather than have this presenter go back to `getMmkv()`. The read itself stays `decodeInt("RECORD_TIME", 0)`. A missing key still reads as 0, and `recordSum <= 0` still returns early. The comments about `SyncRecordingObserver` removing the key only on status 1 remain true.

On edge cases, `getOrNull(rewards, 0)` on an empty list gives null. So `showSignInReward` is skipped in the same way as when `rewards` is null, and the existing `reward != null` guard handles both. `collectionSizeOrDefault` returns the real size for a `Collection` and 10 otherwise. It only sets initial capacity, so it never changes the contents. A null `tasks` still adds no children, and the header is still kept. The loading flags `signInLoading`, `assetLoading` and `taskListLoading` are set and cleared in the same places. I need to make sure no rename slips in a path that skips clearing them.

Other things move with this. The two presenters already in progress get the same treatment, and the activities and dialogs that still import `cb`, `db`, `m`, `x9` or `v9` names need theirs replaced too. Nothing should be left importing both the old and the new `KeyValueStore`. Service factories such as `StoreServiceFactory.INSTANCE` must be usable as Kotlin `Function0` for `LazyKt.lazy`, which probably holds but should be checked when compiling.

A test should cover a few things. The recording sync makes no service call when `RECORD_TIME` is absent or not positive. A reward response with status 1 and an empty result list does not call `showSignInReward`. A non-empty list passes the first reward's type and number. A null task list still yields its header with no children. After `onNext` and after `onError`, each loading flag is back to false, so a second request goes through. Running with trampoline schedulers lets these tests assert synchronously.